The app timer stops working once the user confirms a time for an app. The step that stores the updated timer entry and schedules the "time over" alarm still refers to the old app-info model and old names on the timer DAO, so it no longer matches the rest of the timer feature. On current Android versions, creating the alarm's pending intent without saying whether it is mutable is rejected. The user should be able to pick a duration, have it saved, get the alarm after that many minutes, and see the chosen app open.

Today TimeUpNotifyTask takes an AppInfo from the old model package and casts its DAO to AppTimerDaoImpl. It then calls short, unclear methods on that DAO's database and update adapter to wrap the update in a transaction. Afterwards it builds a broadcast intent for AppTimerBroadcastReceiver with request code 1006 and a message derived from selectedApp.duration. It sets an RTC_WAKEUP alarm at now plus that duration and launches the app's launch intent, or shows a toast if there is none. The rest of the timer feature already uses AppInfo from app.main.entity. It writes the chosen milliseconds into lastSelectedUsageTime and the count into totalUsage. The DAO works through __db and its named adapters, as the new deleteTimer shows. So this task reads a field nobody sets anymore and calls DAO members that no longer exist.

I will switch the import to the entity AppInfo. I will keep the same transaction shape, now through __db: assertNotSuspendingTransaction, beginTransaction, __updateAdapterOfAppInfo.handle, setTransactionSuccessful, and endTransaction in the finally block. This mirrors the DAO's own generated methods. A call to some DAO update method might be cleaner, but I will keep the cast and inline transaction so the write behaves exactly as before. Both the message and the alarm offset will read lastSelectedUsageTime, so a 900000 ms selection still says 15 minutes and fires 15 minutes later. The pending intent gets FLAG_IMMUTABLE, because newer Android requires an explicit mutability flag and the receiver never alters the intent. Request code 1006 stays, so a new alarm still replaces the previous one.

A test should pick a time slot, confirm, and then check the scheduled alarm through the alarm shadow. The trigger time should be roughly now plus the selected milliseconds, and the extra text should read "15 minutes for are over." for position 3. It should also check that the stored entry has the updated usage values, and that an uninstalled package produces the toast instead of a launch.